The battle setup and teardown code in Config is hard to follow. Parameters carry vague names such as `n`, so a reader cannot tell what `runBattle` or `endBattle` expects. Locals like `hashtable`, `sprite2` and `loadEnemies` say nothing about their role. The logic is buried under needless casts, throwaway temporaries and an unused variable. I want the code cleaned up so that its intent reads directly from the names, with the doc comments matching. Battle behaviour must stay exactly the same, because this path runs every fight and any regression would be widely felt.

Right now `runBattle(n, flags, limit)` passes `n` straight to `new LevelLoader(n)`, and the doc comment calls it a level. What it actually selects is the enemy group that LevelLoader builds. I'll call it `groupIndex` and reword the comment. `endBattle(n)` is the same problem: `n` is an outcome code switched over 1, 2, 3 and default, so `outcome` is the honest name, and the comment can say "the outcome" instead of "outcome n". Inside `runBattle`, the array from `Game.loadEnemies` holds one loaded Enemy per distinct index. Each slot then gets `new Enemy(...)` copied from it, so `templates` fits better than `loadEnemies`. In `loadAnimations`, `hashtable`, `string`, `sprite` and `sprite2` become `cache`, `key`, `barTemplate` and `shadowTemplate`, because those are their roles: the keyed Animation cache and the two sprites duplicated into `barSprite` and `shadowSprite`. In `collectUnits`, the running write position `n` becomes `next`.

Much of the clutter is redundant casting. `playerSide` and `enemySide` are read as `Group` everywhere except the `Party` cast in `endBattle`, and `units` is a `BattleUnit[]`. That makes `((Group)this.playerSide)`, `((Group)this.enemySide)` and `((BattleUnit)this.units[i])` noise, as long as the fields really are declared with those types. I need to confirm the declarations before dropping the casts. The same goes for `(Group)Game.party` and `((Group)Game.party).units`. Those casts only come off cleanly if `Game.party`'s type extends Group and inherits `units`. The cast to `Party` in `endBattle` must stay, since `showRewards` belongs to Party and the field is typed as Group.

The temporaries are equally pointless. In the constructor, `turnCounters` and `n` alias `Game.turnCounters` and `i` just to decrement one element, so `--Game.turnCounters[i]` is identical. In `endBattle`, `battleUnit` aliases `this.playerSide.units[i]`, and nothing reassigns that slot inside the loop. Writing through the array directly matches the two lines after it. `Enemy[] array = null;` is never used, so it goes.

The one spot that needs real care is `DialogUi.renderFrames((byte)1)` and `(byte)6`. Dropping the cast is harmless only if `renderFrames` takes an int, since an int argument does not narrow to a byte parameter in a method call. If there were both a byte and an int overload, removing the cast would quietly call the other one, so I need to check the method's signature before changing these call sites. The constants are small enough that widening loses nothing.

I'm deliberately not restructuring anything else. The ordering comments in `runBattle` say `collectUnits` needs both sides assigned and `loadAnimations` needs the list it builds, so that sequence stays. The layout branching on party size and the catch block that swallows Animation failures also stay exactly as they are. Reordering or rewriting them would mix a behaviour change into what should be a pure readability pass. The odd brace placement in the layout `if` chain can stay too.

A test should confirm that nothing observable moved. Running a battle whose group has duplicate enemy indexes should still produce distinct Enemy instances per slot, with the template array nulled afterward. Turn counters above zero should decrement, and a counter that reaches zero should become -1. After `endBattle`, every player unit's silence, burn, slow and freeze turns should be zero, with outcome 1 still reaching the rewards path. Units sharing a title and faction should receive the same Animation instance. `collectUnits` should place player units before enemy units, clear `actionDone`, and reset every popup timer to -1.